The bondage AI controller for MCA villagers keeps its backup of a villager's original goals in two parallel collections: one holding the goals and one holding each goal's priority. Every place that backs up, restores or resets has to update both, and restore falls back to a guessed priority if they ever drift apart. The level-entry handler also takes the previous level as a parameter it never uses. Please simplify this bookkeeping so the backup has a single source of truth and unused plumbing is gone. Restored goals must still return at their original priorities, and level transitions must behave as they do now.

When goals are backed up, the controller fills `originalGoals`, a `HashSet<Goal>`, and separately fills `originalPriorities`, a `HashMap<Goal, Integer>`, from each `WrappedGoal` (the unwrapped goal from `m_26015_()`, the priority from `m_26012_()`). Restore walks the set and looks up each priority with `getOrDefault(goal, 5)`. The reset path nulls the set and clears the map. So the two structures always carry the same keys, and the fallback of 5 only matters if they desynchronise, which the code never intends. Two collections means two things to keep in step in three places. That is the real problem.

I want to collapse them into one `Map<Goal, Integer>` held in `originalGoals`. It stays nullable, because the existing convention is that null means "no backup taken," and the restore code already drops the reference after restoring so a second call cannot re-add the goals. Backup creates a fresh `HashMap` and puts goal to priority. Restore iterates the entry set and calls `m_25352_` with the stored value and key. `originalGoals.size()` still gives the restored count. I could instead keep the set and just make the priority map final and authoritative. But then the set would be redundant, and null-versus-empty would still live on one field while the data lived on the other. One nullable map is simpler.

Dropping `getOrDefault` is fine because every key now carries its own priority by construction. The 5 fallback becomes unreachable and would only hide a bug. Deduplication stays as it is: the set and the map both key on the goal's equality. If one goal instance were somehow registered twice, the map's last-written priority wins, exactly as the old parallel map would. The `originalPriorities` field, its `clear()` calls in backup, restore and reset, and the `HashSet` and `Set` imports all go away.

Separately, `setLevel` stores `oldLevel` only to pass it to `transitionToLevel`, and that method's switch never reads it. The accompanying comment even concedes it is kept "for the entering side" with no consumer. I'll drop the parameter and the local and keep a short note that the old level is already unwound. `transitionToLevel` is private, so no callers outside this class need to change. It is still worth a quick search to confirm nothing else in the class calls it with two arguments.

A test should pin down that after backup and restore, each goal is back in the selector at the exact priority it had before, including priorities other than 5. It should also check that a second restore adds nothing, and that reset leaves no backup behind, so a later restore is a no-op.